Lists that only need a plain message when empty, such as "No members yet", force every caller to build its own text model and component and wire it into the recycler's empty state by hand. That is repetitive and the results look inconsistent. Callers should be able to give the recycler a string and get a centred text empty state.

RecyclerModel already handles empty states through setEmptyStateComponent, along with the scrollable, alignment and automatic-toggle settings. The only way to show a message today is to hand it a fully built component. I'll add a convenience setter that takes an MNString. It builds a TextModel with that text and a centre horizontal anchor, wraps it in a TextComponent, and routes it through setEmptyStateComponent. That keeps one code path for empty states, so the toggle and alignment logic applies unchanged. I'll also store the string in an emptyStateText field, default MNString.EMPTY, with a getter, so callers and tests can read back what was set.

One edge case: calling setEmptyStateComponent afterwards replaces the text component, but emptyStateText keeps the old value. That is probably acceptable, though worth noting. The setter returns RecyclerModel so it chains like the others. A test should check that after setEmptyStateText the empty-state component is a TextComponent whose model holds the given text and CENTER anchor, and that the getter returns the same string.